In the picture upload code, the compressed image stream is held in a variable called `stream2`, next to an unrelated `stream3`. Those names say nothing about what the variables hold. I want the variable to say it holds the compressed output, so the upload logic reads clearly. Behaviour must not change.

Right now the upload path scales the crop result to 600 by 600 with `BitmapUtil.getBitmap` and passes it to `CompressionIMG`. The result lands in `stream2`. That stream is then wrapped in a `ByteArrayInputStream`, logged by size, and read into `data`. The name `stream2` sits beside an unrelated `stream3` and suggests a numbered sequence that isn't there. I'm renaming it to `compressed`, which is what it actually holds. Other classes are getting the same treatment, for example `open` becomes `inputStream` and `h` becomes `versionHandler`.

This is only a local rename. I'm leaving `stream3` alone for now; where it is used probably needs a separate look. Every use of the variable has to change together: the `toByteArray()` call and the `size()` in the log line. The log text and the bytes sent stay the same. So a test only needs to check that the uploaded byte array and the printed sizes match what they were before.